The honor manager fragment, like several other fragments, names its date picker and permission helper types with short names such as pickerview.f.c and rxpermissions2.c. These are unclear and do not match the pickerview and RxPermissions public classes, which makes the code hard to build and maintain.

Today `datePicker` is typed as `com.bigkoo.pickerview.f.c`. `showDatePicker` builds it through `com.bigkoo.pickerview.b.b`, with an anonymous `com.bigkoo.pickerview.d.g` listener. `getRxPermissions` is declared to return `com.tbruyelle.rxpermissions2.c` and returns null. None of these names says what the type is. I read them as the time picker view, the time picker builder, the time-select listener and `RxPermissions`, matching how they are used. So I switch to `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener` and `RxPermissions`, and leave the picker logic and the null return as they are.

I could keep the short names behind local wrapper or alias classes. That would spread the confusion instead of removing it, so I use the library names directly. The same renaming has to happen in the other fragments that use pickers, and in the view contract that declares `getRxPermissions`, or the overrides stop matching. The callback is still overridden as `a(Date, View)`, and builder methods like `.a(...)` still need checking against the real listener and builder signatures. A build is the main test. A manual check should confirm that picking a date still stores the same value as before.